Across the app, calls to MyToast.show pass the display duration as a bare integer, usually 1 and sometimes 0. A reader of FullScreenXPlayerView and the other screens cannot tell what that number means without opening MyToast. The numbers also depend on happening to match Android's toast duration values. The wanted outcome is that every toast call names its duration with Android's standard Toast duration constants, so intent is obvious at the call site. Each message must keep the same duration it has today. No user-visible text or behaviour should change.

In FullScreenXPlayerView, the player's failure paths show toasts with a literal 1 as the second argument. These are open failing, play failing on either the first-open path or the resume path, seek or the following play failing, and pause failing. Other classes do the same, and at least one, DaTiView, passes 0 for a short toast. The literal matches android.widget.Toast.LENGTH_LONG (1) and LENGTH_SHORT (0). So MyToast probably forwards the value to Toast, but I still want to check that before relying on it. The problem is readability and coupling to magic numbers, not broken behaviour.

I will replace each literal with the matching Toast constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I prefer this to adding our own constants to MyToast or changing its signature. The framework constants are already what the numbers stand for, and the change then needs no edit to the library API. It touches many modules, so a new API would widen the change for little gain. Mapping by value keeps every toast's duration exactly as it is now. I must not "correct" the 0 in DaTiView to LONG.

Each touched file needs an android.widget.Toast import if it lacks one. I have to check every file, including the fragment pages where the import may already exist. A missing import is the main risk, and compiling all affected modules will catch it. The message strings stay byte-for-byte the same. There is no logic to test beyond the build succeeding. A quick check is to trigger a failing open in FullScreenXPlayerView and confirm the "打开视频失败！" toast still shows with the long duration. I should also search the codebase for remaining MyToast.show calls with numeric literals, so the convention ends up uniform.